Reading a row while another thread commits to that same row is not reliable. The read walks the row's list of deltas with no coordination, so an append during the walk can break the iteration or give an inconsistent result. The step that folds covered deltas into one base delta has the same exposure, and it also removes and inserts entries. Reads and compaction should see each row in a consistent state while commits to that row go on concurrently. Unrelated rows should not block each other, and each read should still return the right merged columns.

Right now `read` gets the row from `getRow(canonicRowId, false)` and iterates its deltas. It stops at the first delta whose seqno is above what `vtsUpTo` allows for its site, with a missing site counting as 0, and it folds every earlier delta in with `UpdateOperations.applyUpdate`. The compaction method walks the same list with an explicit iterator. It folds covered deltas into `baseState`, removes them, and then inserts a single base delta at index 0, tagged with the last folded site and seqno. Neither walk takes any lock. If a commit appends to that list in the middle of a walk, the iterator can fail, probably with a ConcurrentModificationException if the list is an ordinary list, or it can see a half-updated structure. For compaction this is worse, because it changes the list itself.

I want to lock each row by synchronizing on the row list object. That way only readers, compactors and writers of the same row wait on each other. A single lock for the whole storage would also work, but it would make every row wait on every commit. A copy-on-write list would remove the reader's problem, but it does not make compaction's remove-then-insert sequence atomic with respect to appends. I also considered copying the list under the lock and walking the copy. The walk is cheap, so it is simpler to do the whole walk under the lock. Breaking out of the loop inside the synchronized block releases the lock normally. In compaction, the insertion at index 0 has to be inside the same block, so no append can land between the removals and the new base delta.

This only helps if commits append while holding the same row monitor. I still need to check the update path. If it does not already synchronize on the row list before appending, it has to. Absent rows come back as a shared empty list. Locking on it is harmless, although all reads of absent rows then share one monitor. Compaction already leaves that list alone, because it only adds when `baseState` is non-null, and that condition stays as it is.

The test should start a writer thread that commits site A seqnos 3 through 2000 to `t~r`, each putting `b` to `2`. While that thread is alive, the test reads the row repeatedly with `vtsUpTo` of A at `Long.MAX_VALUE` and B at 1. No read should throw. At the end the read should give `a` = `2` and `b` = `2`. A timeout guards against a deadlock.